Saving and loading beans through DBBeanUtils is broken for several cases. When a field is marked with ObjToFieldAnno, the nested object's annotated fields are never written, because only its public fields are looked at. If that nested object is null, writing should not fail. Reading rows back also breaks for Character, byte, Byte, boolean and Boolean fields: the values handed to the setters are the wrong types, so those fields cannot be restored. Beans should round-trip through the database with these field types and with nested objects, including null ones.

In the write path, a field carrying ObjToFieldAnno gets its nested type's fields from getType().getFields(). That call returns only public fields. Fields annotated with DBFiledAnnotation are probably private, since the loop calls setAccessible on them. So the loop over fieldssub finds nothing and the nested object's data is silently skipped. I'll use getDeclaredFields() so private annotated fields get through. Inherited fields on the nested type then drop out. That seems acceptable here but is worth noting. The getter result objSub can also be null. Before, an empty field list hid that case. Now fillData would be handed a null object, so I'll make the loop condition stop when objSub is null. That leaves an absent nested object contributing no columns and causing no error.

In the read path, each field type's name picks a cursor getter, and the result goes to setMethod.invoke. Reflection does not narrow or convert between boxed types. A setter taking char or Character given a String, a byte given a boxed Short, or a boolean given a Short fails with an argument mismatch. For Character I'll read the string and pass its first char. I'll pass null when the string is null or empty, so a missing value doesn't throw. For byte and Byte I'll cast the short to byte. For boolean and Boolean I'll treat any nonzero value as true, which probably matches how booleans are stored as integers on write. I still need to confirm that in fillData. There is one catch: passing null to a primitive char setter would still fail. The branch only checks Character's name, though, so primitive char probably goes elsewhere or isn't handled. That needs a look.

The alternative would be converting per setter parameter type, but the existing type-string dispatch already names each case. Fixing the value in each branch keeps the change local.

A test should store a bean with a private annotated nested object and check its columns appear. It should also store one whose nested getter returns null and check there is no exception. Finally, it should round-trip Character, byte, Byte, boolean and Boolean fields, including a null or empty Character column and both zero and nonzero booleans.